The block highlighter list and the highlight style editor in the extra module panel draw their labels, hints and status text with hard-coded colour values instead of the shared ClayTheme palette. They drift from the rest of the interface whenever the theme is adjusted, and the same shade is repeated by hand in many places. These texts should take their colours from the theme, so that muted hints, primary text, secondary labels and highlighted values look the same as elsewhere and follow any future palette change. Layout, wording and behaviour should stay the same.

The render path of ExtraModulePanel delegates the particle and block picker views to their own renderers. The "blockHighlighter" view and the style editor for "focusHighlighter" or a single edited block type, however, draw their text directly through ClayTheme.text and ClayTheme.trim. Every one of those calls passes a literal ARGB value. I count four distinct text shades: 0xFFAAB1C3 for descriptive hints, 0xFFE9EDF5 for the block name, 0xFF717D90 for secondary lines such as the style summary and the hex field captions, and 0xFFD6DEE8 for the status message and the line width and opacity readouts.

That is the whole problem. The text helpers already come from ClayTheme, but the colours do not. These views cannot follow the shared palette, and if that palette changes these screens fall out of step. The repeated literals also hide what role each colour plays. I want each call to name its role, not a number.

I am mapping by role rather than inventing new constants. Hint and explanatory sentences become ClayTheme.MUTED. The primary block name becomes ClayTheme.TEXT. The small grey captions and the outline/overlay summary line become ClayTheme.SUBTLE. The values the user is actively looking at become ClayTheme.ACCENT: the status message, "x.x px" and "% Deckkraft". I still need to compare the numeric values of those constants with the old literals. MUTED, TEXT and SUBTLE are probably the same shades. ACCENT may well differ from 0xFFD6DEE8, and that would give the readouts and message more emphasis. That shift is intended: they are the live values, and marking them as accent matches their role. Another option would be a local constant block in this class, but that would just move the duplication instead of tying it to the theme.

Some colours should stay as they are. The preview swatch background 0xFF303744 is a fill colour for the colour preview, not text. The overlay fill, built from the opacity-derived alpha byte OR'd with the overlayColor RGB, and the outline drawn in style.outlineColor are user data. Running those through the theme would break the preview. I am leaving the swatch background alone for now. Coordinates, trim widths, the four-rows-per-page loop, the row height of 44 and the early return after the list view also stay untouched. The row layout has to keep lining up with the buttons placed by blocks().

For edge cases, the empty-list hint, drawn only when no entries exist, and the range/page line, drawn either way, both use the muted colour. The style editor still returns early when the edited block has no style, so nothing changes there. The status message is drawn with trim at width 660, so a long message is cut the same way as before; only its colour changes. No other files need to change, provided ClayTheme already exposes these four constants. I will confirm that before building.

Rendering tests here are hard to automate, so the check is mostly visual. The highlighter list with and without entries, the focus style editor and a per-block style editor should all match the palette of the other panels. The readouts and status message should be clearly readable in the accent colour. The colour preview swatch should still show the user's chosen outline and overlay colours at the chosen opacity. If there is a way to snapshot or assert the colour argument passed to the text helpers, it should pin down that these calls use theme values and that the preview fills do not.